The wanna-go test for a signed-in user opens the "ramen-ichiban" restaurant page and taps "wanna_go". On a first visit, the restaurant page now puts a tooltip cover over its content, so that tap can miss. The test should get past the tooltips before tapping, as the other restaurant-page tests will.

Right now, WannaGoTest signs in as mina@example.com, launches RestaurantActivity for "ramen-ichiban" and settles. It then goes straight to check(mHost, mHost.tap("wanna_go", MAX_MS)). A first visit to the restaurant page now lays a cover over the page for two tooltips. Until the user taps through that cover, the wanna_go control is probably unreachable or the tap lands on the cover. That would make the test fail or act in a way it should not.

I'll use the shared helper UserSteps.passTooltips(mHost) right after the first settle and leave the rest unchanged. Writing an extra tap on "v_cover" here would repeat what NavigationTest, LayoutOnScreenTest, RestaurantDetailTest and EngagementTest will also need. The helper taps "v_cover" at most twice, waits 1000 ms for each tap, and stops early if no cover shows up. So it does no harm if the tooltips were already seen or only one is shown. The test still pins down that wanna_go is tappable and that tv_back then works.